The Strokes helpers in app.ui hand out their stroke styles as c1.f5_2. That name says nothing about what the value is, so every caller of enabledStroke, disabledStroke or create has to go and look it up. The type should carry a readable name, SurfaceStyle, and callers should keep working with the same values.

Strokes holds two shared instances built in the static initializer. enabledStroke is built with enabled true, disabledStroke with enabled false, and both use NaN elevation and the color c2.v_2.m. The create factory applies the bit flags (bit 1 forces enabled, bit 2 resets elevation to NaN) and can return disabledStroke. Otherwise it builds a new object from enabled, elevation and the stroke color. All of these are typed as c1.f5_2, a name that says nothing about what the object holds. I want the type to read as SurfaceStyle. The constructor takes the same three arguments in the same order (a boolean, a float elevation, a long color).

The change here is only the type name at the two field declarations, the return type of create, and the three constructor calls. The flag logic and the shared-instance shortcut stay exactly as they are. Other code that reads these fields or calls create still needs a look. Any spot that names c1.f5_2 explicitly has to move to SurfaceStyle, or it will stop compiling. A test should check two things: create returns the shared disabledStroke in the case it did before, and the fields of the new objects still match what was passed in.